The taxonomy transformer that builds order summaries from a product taxonomy result and a keyword suggestion result does not fit the shared converter contract. Its type parameters and its list and paged overrides are declared the wrong way round. The category nodes it builds also carry the wrong children: they hold the class's categories, not the category's own subcategories. The transformer should compile against the contract, nest each category's subcategories under it, and cope with parent entries that have no key.

The converter contract puts the output type first and the input second. The mappers alongside follow that order, declaring FilterState over ProductTaxonomyResult and implementing convert from the input to the output. TaxonomyTransformer declares Pair<ProductTaxonomyResult, KeywordSuggestionResult> first and OrderSummaries second, which is backwards. Its convertAll takes List<Any> and returns pairs. Its convertPaged takes a non-null MappingResponse named entity, while the other mappers take a nullable response. I will flip the type arguments and make convertAll go from a list of pairs to a list of OrderSummaries. I will give convertPaged the nullable response parameter. Both stay TODO(), as the doc comment says.

The logic bug sits in building CategoryNode. The code looks up the parent class among classNodes, then calls filterByLevel with TaxonomyLevel.CATEGORY and parent.classId. That returns the sibling categories of the class, not the subcategories of this category. The fix is to ask for TaxonomyLevel.SUBCATEGORY keyed on entity.id, which is probably the category currently being mapped. The parent lookup stays as it is, because it supplies the node's gender and class. I should check that filterByLevel matches on the parent ids carried by each entity.

In the companion mapping, parent keys are nullable, so mapping them directly gives a list of nullable strings where a list of strings is wanted. I will default each one to an empty string, as FilterStateMapper and ProductQueryResultMapper do.

A test should convert a pair in which one category has two subcategories whose parents include that category's id. It should assert that exactly those subcategories appear under the CategoryNode and no categories do. It should also check that a parent with a null key yields an empty string.